When a coin's symbol detail loads and the user holds no matching position, its status is never set up. The symbol still gets posted, but in an uninitialised state. Every loaded symbol should have its status initialised, whether or not a holding matches.

Right now the symbol-detail flow in NewCoinMainViewModel searches the holdings for an entry whose id equals sItem's id. Only when that result is non-empty does it attach the first match as userHoldBean and call NewCoinHelper.initSymbolStatus. After that, symbolDetailsData is posted every time, possibly with a null value. The result is that users with no holding, or an empty hold list, get a symbol whose status was never computed. I'll keep the holding attachment conditional, because only a real match should set userHoldBean. The initSymbolStatus call moves out of that branch so it runs just before the post on every path. The comment describing the branch needs updating to match.

Edge case: sItem can be null, so initSymbolStatus must accept a null argument. That probably holds already, since the current call passes the nullable sItem, but it should still be confirmed. A test should cover two cases: a symbol with no matching holding gets its status initialised and has no userHoldBean, and a symbol with a match gets both the first holding attached and its status initialised.